The card refill new-card analytics calls the logger with a named argument, `message`, that the logging API no longer accepts, so this class fails to compile against the current logger. The analytics events need to keep logging the same event strings at info level through the logger's current call shape, so the card refill feature builds again.

NewCardAnalytics builds a Logger from the LoggerFactory with the tag "CardRefillNewCard". Each tracking method calls logger.i with a named lambda argument `message`. That covers card number, CVV and expiration date input, the pay button tap, and the enabled and disabled variants of the save-card toggle. The Logger's info method now names its lambda parameter `log` instead. Because every call uses the parameter name, each call site has to be renamed to `log`. I keep the named form rather than switching to a positional or trailing lambda. That keeps the calls consistent with whatever convention the rest of the project uses, and it keeps the edit mechanical.

The event strings, the tag and the toggle branching all stay exactly as they are; only the argument name changes. Other callers of logger.i across the project probably need the same rename, and I should check them. A test could use a fake logger to confirm that each method emits its expected string at info level, for example "card_refill.enable_card_saving" when saveCard is true and "card_refill.disable_card_saving" when it is false.